Several activities pass their root layout to `FDSdk.getInstance().onStart` through an explicit `(ViewGroup)` cast on `findViewById`, and each imports `ViewGroup` only for that cast. The casts now look redundant and clutter the code. It should read cleanly and compile without redundant-cast noise, with no change in behaviour.

In `VpnListActivity.onResume` the code calls `FDSdk.getInstance().onStart(this, (ViewGroup) findViewById(R.id.root_layout))`, and `ViewGroup` is imported only for that cast. `SubscriptionsActivity`, `FeedbackActivity` and `MainActivity` use the same pattern, with `drawer_layout` in the last one. My guess is that the support library's `findViewById` is now generic, or that the SDK's parameter type lets the compiler infer the target. If so, the cast only adds noise and an import. I will drop the cast and the `ViewGroup` import in all four activities together so the call sites stay consistent. I will not add a local variable or a helper for a one-line call.

I need to check whether `onStart` has overloads. Without the cast, a different overload could be chosen. The lifecycle placement does not change: `onResume` in three activities, `onStart` in `FeedbackActivity`. The layout IDs also stay the same. If a root view were not a `ViewGroup`, I would expect a failure as before, but I have not confirmed how that surfaces now. A quick check that each screen still hands its root layout to the SDK and builds cleanly covers the change.